The PDF screen's text-to-speech engines are never released. When the user changes language, the old engines are stopped but stay alive, and leaving the screen leaves them alive too. This probably leaks service connections. Engines should be fully released when replaced and when the screen is destroyed.

Right now `resetSpeech` only calls `stop()` on `fromSpeech` and `toSpeech` before building new engines. That ends any speech in progress, but each old engine keeps its connection to the speech service. The language fields start as "" rather than null, so the engines are normally rebuilt, and every language change probably leaves another bound engine behind. The activity also has no `onDestroy`. The existing lifecycle hook that calls `stop()` ends speech but never frees anything. The right call is `shutdown()`, which stops speech and releases the engine.

In `resetSpeech` I swap `stop()` for `shutdown()` and keep the ordering, so the old engines go before the new ones are created. I also add an `onDestroy` that shuts both engines down. The safe calls cover the case where an engine was never created. Other callers of these engines still need checking for use after shutdown. A test should check that replaced engines and destroyed-activity engines are shut down, not just stopped.